The base player activity for the game rooms no longer builds against the rest of the app. It still uses old import paths for the team timer and game tip dialogs, old config field names for admin status, sound toggles and the team switch, and old method names on several dialogs and on the Luban image compressor. The subclass and the shared config have moved on. The base class needs to use the current names so the player screen compiles and keeps working: admin controls, the team button, sound settings, feedback, reporting, score and exit dialogs, and avatar compression.

Right now the base activity reads `App.getConfig().isAdmin`, `teamSwitch`, `videoSound`, `rewardSound`, `clickSound` and `isModuleOpen(0)`. It imports `team.TeamTimerDialog` and `tip.GameTipDialog` from bare packages. It calls dialog methods such as `showDialog`, `showScore`, `showResult`, `showExit`, `showPanel` and `showCardPanel`. The subclass already speaks the newer vocabulary: it assigns `audioController`, checks `isRtcEnabled()`, reads `allBgOpen`, and overrides `onVideoFrame`, `onShareClosed` and `onGameStageEnd`. So the base class is the piece lagging behind. The cause is plain name drift, not a logic bug. The fix should be a mapping of each old name to the current one, keeping every condition intact.

The config mapping needs care because the meanings have to line up. `isAdmin` becomes `admin`, and it gates five things: the admin button, which stays INVISIBLE rather than GONE for non-admins; auto mode, which still needs admin or `userLevel >= 6`; the exit-after-layout check; the timer-limit stage-end check; and the rank badge. The three sound booleans map by role. Video or background sound becomes `allBgOpen`, the reward/tip sound becomes `allGameOpen`, and the click sound becomes `allBtnOpen`. `applyAudioSettings` writes buffer into `allGameOpen` and msg into `allBtnOpen`, then branches on the old `allBgOpen` before storing music. That branch structure has to stay, because it decides whether to stop or start publishing on the rtc path. `pauseMusic` and `resumeMusic` keep their gates under the new names, and their doc comments should name the new fields so they don't mislead. The team button keys off `depositType != 1` in place of `teamSwitch`, with the same show-only-when-1 rule. The web/setting/left-panel block uses `isGameTypeOpen(0)`.

The dialog calls are renamed to what the dialogs expose now. The timer and challenge dialogs use `showWithTimer`. The score dialog uses `showMessage` and the reward dialog uses `showScore`. The exit-confirm AdDialog uses `showSettling` and the buy-card tip uses `showTip`. The share dialog uses `reloadCurrentTab` for points and `onScoreTabClicked` for cards. The team timer callback becomes `onTeamTimeout`. Two calls change shape as well as name. Feedback becomes `showFeedback` and passes `getDeviceName()` where it passed `getDeviceId()`, probably because the dialog's signature now wants the name. That is a real change in what gets sent, and I should check the dialog's parameter to be sure. The report dialog's bare `open()` becomes `showReport(playerId, nickView.getTextNull(), null)`. That call only happens inside the existing non-empty `playerId` check, so the id passed is never empty.

The Luban chain currently uses single-letter methods `l`, `p`, `t`, `m`, which are unclear to read. I'll switch to the library's `ignoreBy(100)`, `load`, `setCompressListener` and `launch`. The 100 threshold stays the same, and the fallback that uploads the original file on error stays as well.

I'm choosing straight renames at call sites over compatibility aliases on the config or dialogs. Aliases would keep two names for one flag and invite the same drift again. Other callers of the old names elsewhere still need a look. The subclass has already moved over, which suggests they are mostly gone.

A test or manual pass should cover several things. The screen compiles and opens. A non-admin sees the admin button invisible but still taking up space. Auto mode is refused below level 6 for non-admins. The team button appears only when `depositType` is 1. Toggling music on and off in `applyAudioSettings` flips rtc publishing both ways. Click and win sounds follow `allBtnOpen` and `allGameOpen`. Feedback carries the device name, and a failed compression still uploads the original file.